In the player's media notification, the play/pause and forward buttons all carry the "skip to previous" label. Screen readers and anything else that reads these action titles announce the wrong thing. Each button should be labelled for what it actually does: pause, play, or skip to next.

WelaaaNotification builds the media notification with builder.addAction. It shows a pause icon when playing or forced to play, a play icon otherwise, and then a forward button with track_skip_48. Each action gets the right drawable and the right intent: "welaaa.receiver.play_pause" or "welaaa.receiver.forward". But all three pass context.getString(R.string.notification_skip_to_previous) as the title, so the text looks copy-pasted from the previous-track action. Behaviour is fine; only the accessible title is wrong.

The fix is to pick the label that matches each icon. The pause branch gets R.string.pause_description, the play branch gets R.string.play_description, and forward gets R.string.notification_skip_to_next. I still need to check that these resource strings exist in every locale. The intents and icons stay as they are. A test should build the notification in both the playing and paused states and assert each action's title against its string, checking the forward title in either state.